Several factory methods in MDResource build an object, store it in a local variable, and return that variable on the very next line. This covers archive creation, the references, binary, localization and extension entry builders, and extension resource creation. The pattern adds noise, and static analysis flags it as a redundant local, which clutters reports for the class. These methods should return the constructed value directly. The cleanup must not change behaviour: each method returns an equivalent object built with the same arguments as before.

In MDResource, createArchive builds a ContentType from mdContentType, constructs an Archive from it and uri.lastSegment(), assigns the result to a local and returns it. buildReferencesEntry, buildBinaryMainModelEntry and buildLocalizationEntry do the same with Entry or Archive.Entry. So do the extension entry builder, which derives the name from mainURI.lastSegment() plus the extension name, and the method that looks up an extension by URIHelper.getExtensionType(uri) and calls createExtensionResource. None of these locals is used except as the return value, and buildLocalizationEntry also has a stray blank line before its return. Linters flag this as "immediately returned local variable."

I inline each expression into the return statement. Expressions with side effects or ordering concerns stay as separate statements: the ContentType built in createArchive, the computed entryName, and the extension lookup. Only the final construction moves into the return. Argument order, the null content type on the references and binary entries, and the version values stay exactly as they are. I leave buildMainModelEntry alone here because its body is more involved, and it probably doesn't fit this pattern. The inconsistent tab and space indentation stays, to keep the change minimal.

Edge cases are limited. A null extension still reaches createExtensionResource unchanged, and the comment about that case stays. No public signature changes, so callers need nothing. Existing archive save and load tests should still pass. If a test is wanted, it should assert that each builder still yields entries with the same names, versions and content types, for example a LOC_XML content type for localization entries.